The touch-animation frames crash with an IllegalArgumentException when the canvas is narrower or shorter than about 30 pixels, because the random position range becomes zero or negative. Small canvases should still place sprites instead of crashing. Separately, the Mother's Day frame's first touch should spawn one set of images, not fall through and possibly spawn again.

Every affected part clamps the canvas width (and usually height) to at least 20, then calls random.nextInt(size - 30). For any size from 20 up to 30 that argument is zero or negative, and nextInt rejects it. Raising the floor to 31 makes the smallest bound 1, so nextInt returns 0 and the sprite sits at the left edge. I keep the existing "subtract 30" margin rather than reworking the placement math, since it is repeated across MothersDayFramePart, CDSocksFramePart, Valentines2020_03FramePart, CDGoldSnowFramePart and Christmas2020_03FramePart, and each needs the same floor. Christmas2020_03 computes y from canvasHeight directly, so its y range still needs a look on its own.

In MothersDayFramePart the isFirst branch calls addAnimImage and addAnimImage2, then falls into the gap check below it. Nothing in that branch clears isFirst or records lastAddTime, so the first touch is probably handled twice. I'll clear the flag, set lastAddTime to currentTime and return. Tests should cover canvas sizes of 0, 20 and 30 not throwing, and a first touch adding exactly one pair of images.